Across the app, visibility toggles are written with bare integers: setVisibility(0) and setVisibility(8). In the prayer-time settings screen this happens for the security row, the avatar and the fragment container, and the same pattern shows up in the podcast home, dua settings, Ihram niyyah, tahallul and preparation screens. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. These calls should read as the named visibility states they stand for, and the app's behaviour must not change.

In SolatSettingActivity, the method driven by the visible flag hides securityRow with setVisibility(8), loads the address, sets the avatar drawable and shows the avatar with setVisibility(0). The other branch does the reverse: it shows securityRow, sets logoutText to the auto-detect string, hides the avatar and refreshes the location. showFragment hides fragmentContainer with 8. The removal path commits the transaction, shows the container with 0 and brings it to the front before updating the calculation method and the high-latitude rule. The logic is correct, but only the literals carry its meaning. One of the sibling listeners even needs a comment to explain that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time int constants with exactly those values, so the bytecode and behaviour stay identical. I considered wrapping the calls in small show/hide helpers or Kotlin-style extensions. That would spread a new abstraction through many Java files for no gain, and it hides which constant each call uses. Plain constants keep every call site readable in place. The file needs an android.view.View import. The sibling files that already implement View.OnClickListener or similar probably resolve View already, while others such as DuaSettingListener and PreparationCallback need the import too. The comment about 0 and 8 in PodcastHomeFocusListener becomes redundant, and I should check whether to trim it. Other files carry the same pattern, and I'll sweep those as well. I must be careful not to map any 4 to GONE; it would have to become View.INVISIBLE.

Nothing about the runtime changes, so no new test is needed for the change itself. A check that the module compiles is the key gate. If there are UI tests for the settings screen, they should still see the avatar and securityRow swap on the visible flag, and the fragment container hidden while a fragment is shown and visible again after it is removed.